The protobuf message classes are hard to read. AdWrapper's parsing constructor controls its read loop with a flag called `bool`, which says nothing about its purpose. AdInfoBuilder2 also holds unused leftover state that makes readers wonder what it is for. The goal is cleaner code that is easier to maintain, with no change in behaviour.

In AdWrapper's stream constructor, a local named `bool` ends the tag-reading loop. It is set when `readTag` returns 0, and also when `parseUnknownField` returns false, which happens on an end-group tag. The name hides that meaning, so I'll rename it to `done` in the declaration, the loop condition and both places that set it. The break on a true `parseUnknownField` result and the catch of InvalidProtocolBufferException stay exactly as they are, so parsing behaviour is unchanged.

Two related pieces of dead code go as part of the same cleanup. Both AdInfoBuilder2 constructors read `AdInfo2.alwaysUseFieldBuilders` into an unused local. AdInfo2 keeps a static copy of GeneratedMessage's flag only so those reads compile. I'll delete both reads and the static field together, and then check that nothing else refers to the field. Existing parse round-trip tests should still pass, ideally including one with an unknown field and one with an end-group tag.